This handler reports a caught throwable through an unclearly named reporter and files the record under an unclear type with an unexplained save call. I want it to use the SDK's own instrumentation names, consistent with the ANR code, so a reader can see what happens to a shielded throwable.

Today, when automatic app-event logging is enabled, the handler passes the throwable to `ErrorReporter.report`. It then builds an `InstrumentData` record of type `FensaTix` and calls `g()` on it. In every case it then calls `rethrowOnMainThread(t)`. None of these names says what it does. The watchdog and report sender are moving to the same package's readable API: `CrashShieldHandler`, `InstrumentUtility`, `InstrumentData.Builder.build(...).save()`. This handler should match them instead of keeping its own vocabulary.

I am only renaming. The throwable goes to `ExceptionAnalyzer.execute`, and the record is built with type `CrashShield` and persisted with `save()`. The auto-log gate and the unconditional rethrow stay exactly as they are. I still need to check that `InstrumentData.Type` has a `CrashShield` entry and that the two-argument `Builder.build(t, type)` overload exists. A test should pin down two cases. With auto-logging off, nothing is analyzed or saved, but the throwable is still rethrown. With it on, the analyzer runs and a `CrashShield` record is saved before the rethrow.